The composable lambda classes still implement and accept the project's opaque `kd.e`, `kd.c_2` and similar function interfaces. This makes them awkward to use from Kotlin and other code that passes ordinary lambdas. They should use the standard Kotlin function types so that callers can hand them plain lambdas directly.

Right now `OddItemComposable2` implements `kd.e` and stores its `callback` as a `kd.c_2`. The constructor takes that callback in the same slot. From how these classes are used, `kd.e` is probably a two-argument function (composer, changed) and `kd.c_2` a one-argument one. The names are unclear and tie callers to a private interface. The neighbouring classes (`OddComposableContent`, `ScreenContentComposable`, `ComposeSlotLambda`) are being moved the same way. If this one stays on `kd.e`, anything that expects a `Function2` would no longer match it. So I am switching the implemented interface to `kotlin.jvm.functions.Function2` and the callback field and parameter to `Function1`. Every other field and the parameter order stay the same.

I am not wrapping or adapting the old interfaces. Keeping them would mean maintaining two parallel type families for no benefit. I still need to check that the invoke method body matches `Function2`'s `invoke(Object, Object)` signature. I also need to check that every construction site now passes a `Function1`. A test should confirm that an instance invoked through `Function2` calls the item function selected by `$$id` and forwards the callback unchanged.